On the flight booking screen, choosing an option in the radio group can fail because the mode and operator labels it updates may not be ready yet. The stored password also appears altered when it holds characters that HTML treats specially. Both should behave reliably.

Right now `onCreate` sets `radioGroup`'s `OnCheckedChangeListener` before `MODE`, `tvoperator1` and `tvoperator2` are looked up. The listener probably writes to those labels. If they are only found later in `onCreate`, or not at all, a check change can hit a null `TextView`. I'll look up all three views from `R.id.formode`, `R.id.tv1` and `R.id.tv2` right after `radioGroup` and before the listener goes on. I'm not moving the listener later, because the rest of `onCreate` still needs a look for anything that depends on it being attached early.

`spassword` gets `Html.fromHtml("<b>" + password + "</b>")`. A password containing `<`, `&` or similar characters is probably parsed as markup, so the shown text, and anything read back from the view, no longer matches the stored value. I'll set it as plain text and leave `susername` bold. The same password line changes in `Report`, `Distributorpanaladashbord`, `MoneytrHistory` and `Moneytransfer`. A test should toggle the radio group at once after launch, and confirm that a password with markup characters round-trips through `spassword` unchanged.